The settings screen can crash on open when the "animate_photo_landscapes" preference is absent from the loaded preference hierarchy and the photo-landscape feature flag is off. The screen should open normally in that case and still hide the option whenever the flag is disabled.

Right now, when the "photo_landscape_magic_parallax" flag is off, the code calls findPreference("animate_photo_landscapes") and immediately calls setVisible(false) on the result. findPreference returns null when no preference has that key. That can probably happen when the XML in use for this build or screen leaves the entry out. In that case the chain throws a NullPointerException and the settings screen dies. I'll look up the preference once into a local variable and only hide it if it is non-null and the flag is disabled.

I'm keeping the flag check as it is. I'm not restructuring around the XML, because the missing entry is a legitimate state and the guard is the smallest correct fix. When the flag is on, nothing is done to the preference, same as before. A test should cover three cases: a hierarchy without the key and the flag off opens without crashing; the key present and the flag off ends up hidden; the flag on leaves the preference visible. Other unguarded findPreference calls nearby, such as those for "full_screen" and "wallpaper", still need a look.